The view-binding constructor for the teacher call screen is hard to read. It names its parameters `c` and `view`, and it names its looked-up views `view2` and `view3`. The click callbacks also take a parameter called `view`, so the same name means different things on nearby lines. That makes it easy to confuse the root view with a looked-up child view, or with the clicked view. I'd like the constructor rewritten with clear names for the activity being bound and the root layout. Nothing should change in behaviour: the same fields get bound, the same views are looked up, and the same click handling happens.

The constructor receives the activity as `c` and the root layout as `view`. For `ivCall` and `ivRingOff` it finds the view, casts it into the field, and attaches a `ClickListener` whose `doClick` forwards to `c.onClick`. Those lookups go into locals named `view2` and `view3`. Inside each listener, the `doClick(View view)` parameter shadows the outer `view`. So one short block uses three different meanings of "view": the root, a child, and the clicked view. The other fields (`svStudent`, `svTeacher`, `ivTeacherCall`, `ivTeacheBg`) are bound through `findRequiredViewAsType` on the root.

I'll rename the parameters to `target` and `source`, which say what each one is. With the root no longer called `view`, that name becomes free for the one child-view local. I'll reuse that single local for both clickable lookups and drop the numbered locals. The existing comment already says a view is looked up once and reused for the field and the listener, and a single reassigned local fits it. I'm not adding one local per view: the numbering is what made the code confusing, and nothing needs both references at once.

The one subtle point is capture. The anonymous listeners only use `target`, which is final, and their own `doClick` parameter. They never capture the local `view`, so reassigning it for the second lookup is legal Java and changes no behaviour. The `doClick` parameter still shadows the outer `view`. Inside `doClick`, though, it correctly means the clicked view, which `onClick` is meant to receive. The ids, description strings and cast types all stay as they are, so error messages from `ViewFinder` don't change. `ivTeacheBg` looks misspelled, but it matches the field and id. I'll leave it alone, because renaming it would mean changing other files.

I don't expect any other files to need changes, since only local and parameter names move and the constructor signature types stay the same. A test should bind a layout that contains all six ids and check that every field is non-null. It should then perform a click on `ivCall` and on `ivRingOff` and check that the activity's `onClick` receives the matching view each time. That guards against the reused local mixing up the two listeners.